The adhan notification channel's sound is tied to a hard-coded numeric resource id. That number changes whenever resources are renumbered, and the test that checks the channel compares against the same literal, so both can drift together without anyone noticing. The channel should point at the bundled raw ezan sound, and the test should confirm that it really does. Separately, the main screen runs a background refresh thread. Nothing verifies that this thread stops once the screen is closed. A leftover thread would keep working against a dead activity, so that needs coverage too.

The activity and AlarmNotificationService now build the adhan URI from R.raw.ezan instead of the literal 2131623936, but the notification test in NamazVaktiActivityTest still asserts that the channel sound string ends with "/2131623936". That assertion only restates the old constant and passes or fails with the build numbering, not with whether the right sound is wired up. I could swap the literal for R.raw.ezan in the test, but that would mirror the production expression. I'd rather take the URI's last path segment, parse it as an integer, and ask the resources for its name. Then I assert that the name equals the package name plus ":raw/ezan". That pins down the meaning of the URI rather than its digits. If the segment weren't numeric, parseInt would throw, which is an acceptable failure.

For the refresh thread, the activity keeps it in a private field named "thread". I'll read that field with ReflectionHelpers instead of widening its visibility just for a test. The new test fixes the clock with Saat, builds the activity with setup(), and asserts the thread is alive. It then drives pause, stop and destroy through the ActivityController, joins the thread with a 1000 ms bound so a hang can't stall the suite, and asserts it is no longer alive. I still need to check where the activity interrupts or signals that thread on the lifecycle path. Its loop probably has to react to interruption, or to a flag, while sleeping.

The new test needs new imports: ActivityController and ReflectionHelpers. If the field is ever renamed, the reflective lookup breaks loudly, which is fine here.